Clean up type and import noise in AdvanceAdapter. The constructor takes a listener as a `Function1<? super Task, Unit>` but force-casts it to a narrower type, which produces an unchecked-cast warning. It also builds a local `Delegates` reference that is never used. The adapter should store the listener without a cast and drop the dead local, with no change in behaviour.

Today AdvanceAdapter declares `onItemClick` as `Function1<Task, Unit>`. The constructor receives `Function1<? super Task, Unit>`, so it needs an unchecked cast to store it. The field only ever calls the listener with a `Task`, so the contravariant type `Function1<? super Task, Unit>` is the honest one. Giving the field that type lets the assignment go through directly. The other choice, narrowing the parameter, would make callers that pass a broader function stop compiling, so widening the field is better. The constructor also creates `kotlin.properties.Delegates delegates` and never uses it. The delegate is built directly as `new AdvanceListProperty(emptyList, emptyList, this)`, so that local goes.

Nothing else in the class should need to change. Invoking `onItemClick.invoke(task)` still type-checks with the wildcard, though I still need to check where the field is read. Other classes are getting similar tidying, with fully qualified names replaced by imports. A test should check that a click still passes the right `Task` to the listener. It should also check that the first list assignment still reports every item as inserted.